The combo box cell renderers in HSLConfigDialogContent cast the label to JLabel a second time before setting its text, even though the variable is already declared and cast as a JLabel. Static analysis and IDE inspections flag these redundant casts, and they make the renderers harder to read. Please tidy the four renderers so they no longer perform the unnecessary cast, without changing what they display: the on/off, repeater yes/no and auto-calibration yes/no texts must stay exactly as they are.

Each of the four anonymous list cell renderers calls super.getListCellRendererComponent, casts the result to JLabel, and stores it in a local variable named label of type JLabel. The next statement then wraps label in another (JLabel) cast before calling setText. That second cast does nothing, because the static type is already JLabel. It is only noise, probably left over from copying one renderer into the next, and inspections report it as a redundant cast.

The fix is to call label.setText directly. I am keeping the first cast on the super call's return value. That method is declared to return a Component, so the cast is needed to reach setText, and the local variable depends on it. I also considered merging the four renderers into one shared helper that takes the two resource keys. They clearly repeat one pattern. But that is a larger restructuring than this cleanup calls for, so I will leave them as separate anonymous classes for now.

Nothing about runtime behaviour changes. The comparison value == BoolYN.YES, the resource keys passed to GlobalResources.getLocalString, and the returned label all stay the same. No other code needs to change. A compile and a quick look at the dialog are enough to confirm the change. If there is a UI test for these renderers, it should check that YES gives the "On"/"Yes" strings and any other value gives the "Off"/"No" strings for each of the four combos.